The dependency-injection factories in app.di2, such as the one that supplies PCITokenRepository, are written against unclear short types like bd.d_2, hi.a_2 and bd.g_2.e in place of the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should use the standard Dagger and javax.inject types and behave the same as before.

Today PCITokenRepositoryFactory implements bd.d_2<PCITokenRepository> and holds its SharedPreferences supplier as hi.a_2<SharedPreferences>. Both the constructor and create take that type. proxyProvidePCITokenRepository wraps the module's providePciTokenRepository result in bd.g_2.e. From the way these are used, bd.d_2 is probably a factory interface, hi.a_2 a provider, and bd.g_2.e a not-null check on what a @Provides method returns, though the names say nothing about it. I plan to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local wrapper around the odd types would only hide them, and the point is that anything built for Dagger can plug straight in.

The sibling factories need the same change: SharedPreferencesFactory, the Dao factories and the Service factories. Callers that pass hi.a_2 instances into create still need a look, because their types have to change with this. The provider should stay queried on each get(), and DataModule stays untouched. A test should confirm that get() returns the module's repository. It should also confirm that a null from providePciTokenRepository still throws NullPointerException, since that is what the old bd.g_2.e call is presumed to have done.